Logging in CustomerModel goes through an unclear helper, `uc.a_2.a`, with single-letter methods (`k`, `b`, `e`), so nobody can tell what severity a message gets. Customer fetch and cache failures should log through Timber at the intended level, as the rest of the app does.

Right now CustomerModel imports `uc.a_2` and logs through `a_2.a.k`, `a_2.a.b` and `a_2.a.e`. `logFetchError` uses the first. `handleHttpCacheError` uses the other two: one for `NoCachedResponseAvailableError` and one for every other cache error. From these names I can't tell which priority each message ends up at. Other models, such as DataConsumptionModel and MarsCustomerModel, are getting the same cleanup to plain `Timber.d`/`Timber.e`, so this file should follow. Keeping the opaque wrapper would leave CustomerModel as the odd one out.

I choose the level from what each message says. A failed customer fetch is an error, so it gets `Timber.e`. The missing-cache case is documented as expected while logged out, so it drops to `Timber.d` and doesn't raise noise. All other cache failures stay at `Timber.e`. The message strings and the Throwable arguments stay exactly as they are. I swap the `uc.a_2` import for `timber.log.Timber` and should check whether any other references to `uc.a_2` remain in the file. A test with a planted Timber tree could check that the `NoCachedResponseAvailableError` case logs at debug and that other errors log at error.